The view models hold their observable state (notification settings, receive-notification state, online users, device status and so on) in a shared holder type named ErrorHandler5. That name is unclear and says nothing about what the type does: it is the observable value container that screens watch, not an error handler. Anyone reading these classes is misled about what settings, receiveNotification or state are. I want the holder to carry a name that states its real role, used the same way in every view model, with no change to how any of them behave.

Today this view model declares three lazies, settingsLazy, receiveLazy and stateLazy, each building a new ErrorHandler5. The constructor forces all three at once, so settings, receiveNotification and state are ready when construction ends. settingsLazy must be assigned before getSettings() runs, or the field would still be null. extraLazy and extraState are not read in the constructor, so they are built on first access. getSettings() is declared to return ErrorHandler5. The one problem is the name: the class is the observable holder these screens watch. I plan to call it AnyThreadLiveData, because it is probably a LiveData-style holder that can be updated from any thread. That still needs a look at the class itself before the name is final.

I will do a plain rename and change every reference. The other option is to keep ErrorHandler5 as a deprecated subclass or alias during a transition. That would leave two names for one concept, and Java has no type aliases. Here that means the import, the six field types, the three constructor references passed to LazyKt.lazy, and the return type of getSettings(). The statement order and comments stay exactly as they are, so construction behaves the same. The same edit is needed in ReceiveNotificationViewModel, ProcessStatusViewModel and OnlineUserViewModel. It is also needed in MainViewModel, which uses raw Lazy fields with explicit casts, so those casts must be renamed too or they will not compile. Other users of the old name elsewhere in the project need a search as well.

Since behaviour should not change, the build is the main check. Beyond that, a test should confirm three things. First, getSettings() returns the same instance as the settings field. Second, settings, receiveNotification and state are non-null and distinct after construction. Third, observers on these holders still receive values posted by the coroutine that the view model launches on the main dispatcher to run applyNotificationSettingsCoroutine.